In the conversation list, a conversation built from locally stored chat messages shows a wrong time in its row. A chat from today should show the clock time (hours and minutes), the same way rows that come from the server already do.

IMDBConversationModel sets the conversation's time straight from message.getTime(). That value is in milliseconds, but the server's conversation rows carry seconds, and the list's time formatting probably expects seconds. A local conversation's time therefore comes out about a thousand times too large. The row then likely shows some far-off date instead of today's "hh:mm". I will divide by 1000 where the model takes the message time, and add a comment giving the unit. I could instead teach the formatter to detect milliseconds, but then it would have to guess per row. Fixing the unit at the source keeps one unit for every conversation. That should also matter if time is used to sort local and server rows against each other, though I still need to check the other places that read it. Truncating the sub-second part does not matter here.

In the test, after the centre lists "车友小强(2)", I will render that row through the adapter. I will then check that its mli_text_three_tv text matches two digits, a colon and two digits. This pins down that today's conversation is shown as a time of day and not as a date.